The app keeps its own list of subtitle file extensions, separate from the list used by the bundled video library, so the player and the app can disagree about what counts as a subtitle file. Subtitle detection should rely on one shared, authoritative set of extensions.

In SubtitleFinder the scan over a folder lowercases each file name, takes the suffix from the last dot, and checks it against SubtitleExtensions.EXTENSIONS to set validExt. It then compares the base name with mediaFileName to set matchingFile. That extension set belongs to the app, while libvlc already provides Extensions.SUBTITLES. Keeping two lists means they can drift apart. I will point validExt at Extensions.SUBTITLES and not extend the local list, because a local list needs syncing by hand. The new SubtitleFileFinder uses the same set, so both finders agree.

The suffix I test includes the leading dot, as before. I still need to confirm that the libvlc set stores its entries in that form and in lower case, or nothing will match. Once the checks agree, the app's own extensions class can probably be removed, but its other callers need a look first. A test should check that a sibling file with a listed subtitle extension and the media's base name is recognised, and that an unlisted extension is not.